In the profile panel, deleting a profile while other profiles remain leaves no row selected, even though the code means to keep the selection at the same index or move it to the new last row. The user then has to click a row again before acting on the remaining profiles.

When a delete succeeds, the handler removes the row from profileTableModel. If rows remain, it clears the table selection and selects the row at the minimum of the old index and the new last index. Only after that does it call fireTableDataChanged. A data-changed event makes the table drop its selection, so the selection just set is wiped out at once, and nothing ends up selected.

The fix is ordering. I fire fireTableDataChanged first and then clear and reselect, so the selection is the last thing touched. I keep the single data-changed event and the existing index math rather than adding selection-restoring logic elsewhere. The Math.min clamp still covers deleting the last row, for example index 4 of 5 rows selects index 3. When no rows remain, nothing fires and nothing is selected, as before. A test should delete a middle row and the last row, and check that the selected index is the old one or the new last one afterwards.